Calling buildUrl more than once on a RequestBuilder in mode 0 appends the query parameters again each time, because the URL with parameters overwrites the stored base URL. Repeated calls should return the same URL, with the parameters added once, so retries and logging don't corrupt requests.

Right now buildUrl lazily fills this.url from buildBaseUrl when it is null. Then, when urlMode is 0, it assigns the result of buildUrlWithParams back into this.url. buildUrlWithParams probably starts from this.url. If so, a second call builds on a URL that already carries the parameters and appends them again. Each later call grows the URL further. The logged value and the returned value both come from that mutated field.

I'll keep this.url as the cached base only and build the final URL in a local result. The local is seeded from this.url so the method still returns whatever it had if the UnsupportedEncodingException path is hit, and the log and return use result. One edge case needs care. If the exception comes from buildBaseUrl, result stays null, and it was null before too. I considered caching the full URL in a separate field instead. Recomputing is simpler and avoids going stale if params change between calls. A test should call buildUrl twice in mode 0 and assert the results are equal, each with the parameters appended once. It should also check that a non-zero mode returns the base URL unchanged.